The names in the event pipeline do not match what the objects are. EventSender calls its EventQueue `eventStore`. The dispatcher and network monitor hold their owner in underscore-prefixed fields, and the dispatcher routes every access through a needless `self` alias. This makes the delivery path harder to read. I want the names to say what things are, with no change in behavior.

Today EventDispatcher takes `_context` and `_owner`. Inside DispatchTask it assigns `self = this@EventDispatcher` on every loop iteration, then reaches `logChannel`, `running` and `_owner` through that alias. Inner classes in Kotlin already resolve outer members directly, so the alias adds nothing, and there are no name clashes to disambiguate. The owner's queue property is called `eventStore`, yet its type is EventQueue. I rename it to `eventQueue` so the name says what it is. I also drop the underscores on `owner` and `context`, which in the dispatcher's case is an unused plain constructor parameter. I keep the signatures otherwise identical and keep the loop logic untouched. That covers the updateAdid-on-first-payload guard, the immediate-only wake, and the lock/signal handling.

Renaming a public property means every reader has to follow. NetworkMonitor's onAvailable can now use its `owner` field directly and drop its local copy. EventSender's delivery loop, its wait log line and its drainBatch call need the new name. The tracker test that polls `sender.eventStore.size()` also needs updating. I should search the project for any remaining `eventStore` references before calling this done. For tests, the existing check is still right: a NaN payload with null bytes is skipped and the good payload lands, so the queue size reaches 1. It only needs to compile against `eventQueue` and keep passing.